The design-system components ThreeDIconTile, StatusPill and NeighborsCard take their colours through parameters whose names differ from one call site to another: background, border, tint, primary, accent, containerColor, contentColor. This makes callers inconsistent and easy to get wrong. Callers should use one predictable naming: color for the main colour, and softColor for the tile's secondary shade.

Here the TrustedHelpCard lambda calls ThreeDIconTile with background = colors.rose and border = colors.roseSoft. Other callers pass the same pair under other names: primary/accent, tint/background, tint/contentColor. StatusPill and NeighborsCard take either background or containerColor. The pattern is the same everywhere: a main colour plus, for the tile, a softer companion. So I'm settling on color and softColor, and every call site, this one included, needs to move to those names. The icon and label arguments stay positional here and do not change.

This file also sets a local val colors = NeighborsColors inside the composable body. I'm replacing that with an import alias of NeighborsColors as colors, the same way the activity-center files do it, so the colors.rose, colors.roseSoft and colors.ink references stay unchanged. The plain NeighborsColors import remains. The remaining callers across the project still need a check before the old parameter names go away. A test only needs to confirm that each tile and pill still renders with the same colours as before.